BannerCardItem no longer matches the Card base class it extends. Card's constructor and members have moved to new names and no longer carry a logo image, so the banner fails to build. Banners should work again without breaking callers that read infoTitle, badge, backgroundImage or logoImage.

Right now BannerCardItem overrides infoTitle, badge, backgroundImage and logoImage from Card and passes them to Card's constructor under the same names. Judging by the names Card now needs, its constructor takes subtitle, overlayImage and icon instead, and has no logoImage, so both the overrides and the named arguments no longer resolve. I could rename the banner's own properties to match Card. That would ripple out to every caller that builds or reads a banner. Instead I keep the banner's public names as plain vals and map them onto Card's new parameters: infoTitle to subtitle, backgroundImage to overlayImage, and badge to icon. I also update the KDoc to say that backgroundImage is Card's overlayImage.

The snag is logoImage. It now lives only on BannerCardItem. Because equality comes only from Card, two banners that differ only in logoImage will probably compare equal. I need to check whether any list diffing relies on that. A test should build a banner and confirm that subtitle, overlayImage and icon on the Card side match infoTitle, backgroundImage and badge, and that logoImage is still readable on the banner.